In PlayScreen, several parameter and field names say something different from what the values hold, and this misleads anyone reading the per-frame and setup code. The frame method's argument is the frame's elapsed time, but it is called a key. The field that holds it and drives the full power gauge is named as if it were a key. The bounds setter's two arguments are really a level and an exit code. The tile setter's arguments are really a key and an event type. I want names that match the meaning, and behaviour must not change at all.

Today getTileAt takes an int called key, but its javadoc says it runs one frame with fixed steps. The value is passed to Camera2.overlay.update, to beginFrame and to endFrame, so it is the frame's dt. It is also stored in lastKey, even though that field's own javadoc calls it "the last frame's dt". When the gauge is full, the power gauge paint code passes lastKey to powerGauge.update, which advances an animation by time. The name key misleads here. It also clashes with the real key handling nearby, such as pendingKey and the soft-key bit, so a reader could easily think a keycode drives the gauge.

setBounds(width, height) stores width into seed and height into resultCode, so the names do not describe what the values do. From the way they are used, these look like a level selector and an exit code. setTile(index, x) passes both arguments on to Camera2.overlay.handlePointer. I read them as a key and an event type. I will rename them level/exit and key/type. For setBounds and setTile, those readings come from usage, so I will check the callers and the superclass signatures to confirm them. The method names getTileAt, setBounds and setTile are just as unclear. I could rename them too, but they override BaseCanvas or GameView methods and have callers elsewhere. Renaming them would spread the change past this file, so I leave them alone. Only parameter and private-field names change, and these cannot affect callers.

The field rename from lastKey to lastDelta has to reach every use: its declaration, the assignment in getTileAt, the powerGauge.update call in the gauge paint code, and the comment above the gauge logic that names the field. I also have to make sure no local variable or parameter in those methods is already called dt, lastDelta, level, exit, key or type, or it would shadow the new names. In setTile, key is a new parameter name. It must not shadow a field the method body uses, and the body only forwards its arguments.

No behaviour changes, so the existing tests should still pass. A useful check is that a full gauge still advances by the dt given to getTileAt. Another is that setBounds still sets seed and resultCode from its first and second arguments.